The paging start time in driver-rides requests is sent as a UTC instant, while the rest of the SDK is moving to read and write timestamps in the device's default time zone with a literal trailing "Z". The startTime query value should follow the same convention as the other timestamps, keeping its existing pattern and ASCII digits.

Today the start-time branch of the paging block in UrlHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and Locale.ENGLISH. It then pins that formatter to UTC with setTimeZone. The quoted 'Z' is only literal text, so the UTC pinning is the only thing that makes the value mean UTC. To make it follow the device's zone, I drop the setTimeZone call and format with a fresh formatter in one line. The TimeZone import is then unused, so it goes. I keep the pattern and Locale.ENGLISH as they are, so a Persian default locale still gives ASCII digits and the output still has no seconds. I also rewrite the comment so it no longer claims the value is UTC.

This has to move together with the other date handling. GsonRequest's and RideUtils' Gson date formats switch to a quoted 'Z'. Ride.isFutureRide starts adding the device offset. The UTC round-trip test goes away. In RequestHelperTest, the paging assertion is renamed to timesOnTheWireHaveAsciiDigits and now expects 10:05Z rather than 14:05Z for the same instant under the test's default zone and the "fa" locale. That assertion pins both the local wall-clock hour and the ASCII digits.

One thing I still need to check is whether the server reads the trailing "Z" as local wall-clock time. Around daylight-saving changes, a local time can also be ambiguous or skipped.